CFURLCreateFromFileSystemRepresentationRelativeToBase ignores its bufLen argument and turns the whole byte array into the path. Any trailing bytes past bufLen leak into the resulting URL. It should read exactly bufLen bytes, as callers with oversized or reused buffers expect.

Right now the method builds urlString with new String(ByteBuffer.wrap(buffer).array()). Wrapping a byte array and calling array() just gives back the same array, so the ByteBuffer step does nothing. The length parameter is never used. A caller that passes a buffer holding "c/d.txt" followed by leftover bytes gets the leftovers in the path, and they then get resolved against baseURL. The fix is to use the String constructor that takes an offset and a length: new String(buffer, 0, (int) bufLen). That also lets me drop the now-unused java.nio.ByteBuffer import. I keep the default charset, as the current decode does, so only the length behaviour changes. The long-to-int cast is fine for realistic path lengths. A bufLen larger than the array will throw instead of silently reading extra bytes, and I think that is acceptable.

A test should pass "c/d.txtGARBAGE" with bufLen 7, isDirectory false, and base "http://example.com/a/b.txt". It should check that the result is "http://example.com/a/c/d.txt". That pins down both the truncation and that relative resolution still works.